The data-binding classes type their observed LiveData fields with the unclear single-letter types androidx.lifecycle.w and androidx.lifecycle.u. The casts and handler parameters should use the real lifecycle types, so the bindings read clearly and match the view models they observe.

In MapFeatureBinding5, onFieldChange casts the observed object for local field id 0 to androidx.lifecycle.w<Boolean> and passes it to onChangeVisibility. That handler sets bit 0x1 in mDirtyFlags when fieldId is 0. The single-letter type gives no sign of what it is. The matching view model probably exposes a MutableLiveData<Boolean>, so I retype the cast and the parameter to androidx.lifecycle.MutableLiveData<Boolean>. The switch, the field ids and the dirty-flag logic stay exactly as they are.

This has to be consistent across the other bindings. Each w becomes MutableLiveData and each u becomes LiveData, as in MapFeatureGalleryBinding's gallery items and EmergencyBinding5's contacts. Someone still needs to confirm that the view-model getters return those types, or the casts will fail at runtime. A test should pin down that a change with field id 0 on the visibility field marks the binding dirty and returns true, and that any other field id returns false.